The ship render watchdog mixes up crafts in the player's own world with crafts in worlds seen through portals. When the Nether or End is loaded for portal rendering and has a finalized craft at the same plot coordinates as one in the player's world, its container ticks also count down the pending refresh schedule. Refreshes then fire too early or against the wrong world's craft, and portal-side render data gets rebuilt when it should not. The refresh schedule should advance once per client tick and apply only to the player's current world.

Right now IPShipRenderWatchdog handles the pending list on every container tick. Inside the LOCK block, the only condition is that PENDING is non-empty. Entries are keyed by plot position, as the finalize packets are, and not by world. With immersive portals, several client levels have sub-level containers that each tick, so each extra dimension shortens every countdown. A matching plot in the Nether or End can also be refreshed instead of the player's craft. I expect this to make the schedule timing flaky as soon as portal-side worlds are loaded.

My fix is to work through PENDING only when the ticking container belongs to Minecraft.getInstance().level. The finalize packets concern the player's own world, so that container is the right one to count and to refresh. The other option is to tag each pending entry with its level. That would still let ticks from other worlds run down shared timers, and it means changing the entry format. A check on the level is smaller and also keeps the countdown at one step per client tick. I'll add a short comment saying the countdown runs once per client tick in the player's container. The stall-heal path comes before this block and stays as it is.

For the test, I'll extend finalizedCraftsAreRefreshedOnScheduleAndStalledOnesHealed. It will put finalized sub-levels at plot 5 into the NETHER and END containers through ClientWorldLoader.getWorld, building them from a's logicalPose, and record their render data objects first. After the 400 ticks, the existing schedule assertions (40, 100, 200 for plots 5 and 8; 60, 100, 200 for plot 6) and the heal list must still hold. Each portal-side craft must still have the identical render data object, checked with assertSame, which shows only the player's plot 5 was refreshed.